The upload flow passes request codes and result codes between activities as bare integers such as 0, 1, 2, 3, 4, 5, 6 and 10. The meaning of each code lives only in scattered comments. It is easy to send one number and check for another. Each code should have one shared, named definition so that sender and receiver cannot drift apart.

Today UploadActivity.onActivityResult switches on literal request codes. 0 is the Play Services prompt, 1 is authorization and 2 is the account picker. On refused authorization it calls setResult(3), and PhotoGridActivity reads 3 as "access denied". CommonAsyncTask starts the auth recovery screen with a hardcoded 1, which has to match UploadActivity's case 1. Result codes 1, 2 and 4 to 6 come from FolderSyncTask and CommonAsyncTask, 3 comes from UploadActivity and DriveActivity, and PhotoGridActivity also handles 10 from the image viewer. Nothing ties these numbers together except comments.

I'll switch on REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER, which DriveActivity already uses, and put the shared result codes on MainActivity, for example RESULT_NOT_AUTHORISED. The request constants stay with the activity that owns them, and the result codes go where every sender and receiver can import them. The numeric values have to stay as they are, because the caller switches on resultCode. The same replacement is needed in DriveActivity, CommonAsyncTask, FolderSyncTask and PhotoGridActivity. A test should check that denied authorization still makes PhotoGridActivity show "Google Account Access Required", and that each request code still reaches the right case.